The chat API interface names its two message-fetch calls getMessageThreads, yet they hit the messages endpoint and return individual messages, not threads. The misleading name makes callers think they get a thread list. Name these calls for what they actually return. This is part of a wider cleanup of misleading method and parameter names across the API and resource layers.

Both overloads in ChatApi are GETs on /api/v1/messages with user_id, club_id, game_id, since, until and offset, and one overload adds count. The documented response is a list of messages, newest first, plus a total count, wrapped in MessageResult. Nothing about them is thread-level, so calling them getMessageThreads is simply wrong. It is confusing next to the MessageThread type that ChatResourceManager passes in when it pages through a conversation. I'll rename both overloads to getMessages. Query names, parameter order, types and the throws clause all stay as they are, so the HTTP request is unchanged and only the Java name moves.

Every caller has to follow. In ChatResourceManager those are the profile, club and game fetches, which pass zero for the unused targets, plus the paged getMessages(thread, …) method. The resource method already has that name, but it lives on a different type, so there's no clash. The renamed calls need no test of their own. Compiling, plus any existing resource manager tests that stub or verify the API under its new name, should cover it.